ModelAdapter talks to the adapter library only through one- and two-letter names such as l(), E(), c(), d(), h() and n_4(). Nobody can tell which FastAdapter call each one is. Several operations the item-adapter contract expects are missing: replacing the whole model list, inserting models at a position, removing one item or a range, and looking up an item's adapter position. Callers need ModelAdapter (and ItemAdapter on top of it) to compile against the real com.mikepenz.fastadapter types, with readable names and the full set of add, set, move and remove operations.

Today ModelAdapter extends s3.a_2 and implements m, with Item bounded by l. It maps models through a k_2 mapper, called as modelMapper.a(model). It checks ids through an i_2 provider, using a() for lists and b() for a single item. It stores items in an n_2 list and takes its offset from l().E(getOrder()) or l().D(position). None of these names say what they do. I can only reason about them by matching call shapes. For example, E takes the order and D takes a position, so they are probably the pre-item count by order and by position. The same is true of the sibling classes: ItemFilter calls adapter.l().v() and adapter.j(), ItemAdapter casts k_2.a, and ExpandableExtension implements d_2. The whole package has to move to the fastadapter names together, or nothing compiles.

Most of the work is mapping each call to its library name without changing behaviour. setItems keeps its order: check ids when identifiable, reset the filter, hand the items to every extension through set, register types through mapPossibleTypes, then itemList.set with the pre-item count. setModels keeps its publish rule. It re-filters only when a constraint was active and preventMapping is true, and it passes !publish to itemList.setNewList. withFastAdapter still hands the adapter to a DefaultItemList before calling super. I am also dropping g(b_2), which existed only to forward to n_4. I will need to check that the library attaches adapters through withFastAdapter alone, so that itemList still receives the FastAdapter.

The helper methods with ad hoc names become the interface's own overrides. addAllModels becomes add(List<Model>), and add(Model...) now forwards to it. setItemsSilently becomes addInternal(List<Item>). addModel and addItem become set(int, Model) and setInternal(int, Item). In setInternal, the type registration that went through a.U(item) now goes through mFastAdapter.registerTypeInstance(item). I still need to confirm that field on AbstractAdapter. I could have kept the old helper names and added thin overrides that call them. That would leave two names for every operation, though, so I am renaming them instead. move keeps its body but loses @Override. I need to check whether IItemAdapter declares it with this signature.

Then I fill in what the interface expects and the class lacks. set(List<Model>) maps the models and goes through setItems with preventMapping true and no notifier. add(int, Model...) and add(int, List<Model>) map the models and go through addInternal(int, List). remove and removeRange pass getPreItemCount(position) to the item list. getAdapterPosition(Item) forwards by identifier to getAdapterPosition(long). getGlobalPosition, getAdapterItemCount, getAdapterItem and getAdapterItems keep their bodies under readable names.

Some edge cases carry over unchanged. Models that map to null are skipped by mapModels. set(int, Model) returns early when the mapped item is null. add(Model...) wraps the varargs in a fixed-size Arrays.asList view, so that list must never be added to or removed from. addInternal(List) falls back to an offset of 0 when getFastAdapter() is null. The other paths, including the new remove and removeRange, call getFastAdapter() directly. That difference deserves a look. addInternal(int, List) still does nothing to the list for an empty input, although the id check runs first.

Tests should cover these points. set(List) replaces the items and clears an active filter. add(position, models) inserts mapped items at that position offset by the pre-item count. remove and removeRange forward the right position and count. getAdapterPosition works for both an item and an identifier. getGlobalPosition adds getPreItemCountByOrder(getOrder()). For ItemAdapter, the test should check that IInterceptor.DEFAULT returns each model as its own item. A filter pass should still reach every extension's performFiltering. Attaching through withFastAdapter should leave the DefaultItemList holding the adapter.